In IniciarTiempo, the network requests use a Volley retry policy with a hard-coded retry count of 1. Other fragments, such as RegistroVehiculos, are being aligned to Volley's own defaults. We want the requests in this fragment to follow the library's standard retry count as well, so that behaviour is consistent across screens and there is no unexplained magic number.

Each of the four requests in this fragment builds a DefaultRetryPolicy the same way. The timeout is MY_SOCKET_TIMEOUT_MS, the maximum retries is the literal 1, and the backoff multiplier is already DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The request is then added to the queue returned by Utils.getRequestQueue(getContext()). Because only the retry count is a bare literal, it stands out. In RegistroVehiculos the same policy uses 1 for retries and 1.0f for backoff, and both values are moving to the library constants. I want this fragment to match, so I will replace the literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES in all four places and leave the timeout and the backoff as they are.

I could define a shared project constant or a helper that builds the policy. For now, referring directly to the Volley constant is the smallest change. It keeps each call site readable, and it tracks whatever the library defines, so I don't have to pick a number myself. One thing to keep in mind: if the library default differs from 1, the number of attempts changes. With a retried request the server may see a repeated call, so the endpoints these requests hit probably need a check that a repeat does no harm. A test should confirm that every request in the fragment carries a retry policy whose max retries equals the library default, and that its timeout is still MY_SOCKET_TIMEOUT_MS.